The Lyrarapax "likes" procedure, like several other mob-preference and item-tick procedures in the mod, no longer builds against the updated Minecraft/Forge version. It builds block positions from double coordinates with the BlockPos constructor, and that constructor is gone from the new API. The procedure must compile again and keep scoring exactly as it does today: the same random sampling around the mob, the same blocks checked, and the same points per hit. Until every affected procedure is fixed, the mod cannot be built for the new version.

The procedure builds a HoverflyJoy score for the Lyrarapax. It runs four loops of 20 iterations. Each iteration samples random offsets around x, y and z, ±4 horizontally and ±2 vertically, and compares the block at that spot with a fixed block. The first loop reads two independent positions and adds 2 if either one is Blocks.f_49990_. The later loops add 3 for f_49994_, add an amount for f_152504_ (the comments put that loop's cap at 120), and add 8 for f_50575_. Every sample builds its position with new BlockPos(...) from a double sum, because x, y and z are probably doubles and Mth.m_216271_ returns an int.

The build fails because the updated library no longer has a BlockPos constructor that takes doubles. BlockPos now takes only ints in its constructor. The way to turn double coordinates into a position is the static factory BlockPos.m_274561_, which floors each component. Its name is unclear, but it fills the same role the double constructor did.

I could cast each argument to int and keep the constructor, since the code already passes double sums into it. I am not doing that. An int cast truncates toward zero, while the old double constructor probably floored. At negative coordinates the two give different results. For example, x = -3.5 truncates to -3 but floors to -4, which would move every sample one block over for mobs in negative areas. The static factory keeps the flooring behaviour, so it is the drop-in replacement. It also fits what the other changed procedures do: CornsnakitemItemInHandTick, MouseLemurLikes, MarbledCrayfishLikes and BrownAnoleLikes all make the same swap. Other procedures not yet checked probably need it as well, and I should search the whole project for any remaining new BlockPos calls with double arguments.

The swap must keep everything else as it is. The random ranges, the two separate position draws in the first loop's || test, and the comparison blocks all stay put, as do the per-hit increments. The comments stating the caps (at most 40 from the first loop, and 60, 120 and 160 for the later ones) still hold, because no weight or iteration count changes. The || still short-circuits, so the second position is drawn only when the first one misses. That means the number of calls to the random source per iteration stays the same.

A test should confirm two things. First, the procedure compiles against the new mappings. Second, for fixed coordinates, including negative and fractional values, the position built matches the flooring result the old constructor would have given. A rough in-game check is also worth doing: place the Lyrarapax next to water and next to the f_50575_ block, on both sides of the world origin, and confirm the joy score still rises when those blocks are nearby. Beyond that I would only confirm the whole mod builds once every procedure has been migrated.